In the marker-building code of the locations map activity, the marker background icon is looked up by view ID twice in a row. This is redundant and makes the code harder to read. It should reuse the reference it already holds, with the same visual result.

When building a marker view, the code finds the view with ID marker_bg, casts it to FontIcon, stores it in the local fontIcon, and sets its typeface from the iconfont asset. It then reads the K_TAB_INACTIVE_BG_COLOR color from ThemeManager. To apply that color, it calls findViewById for marker_bg again and casts it again, instead of using the variable it already has. Both lookups return the same view, so behavior is correct. The second lookup is just wasted work, and it hides the fact that the typeface and the color go to the same icon.

I'll call setTextColor on fontIcon directly. I'm not extracting a helper or changing the avatar lookup that follows, because that code is already written in the plain style. No other code needs to change. A test would only need to confirm that the marker icon still shows the iconfont typeface and the inactive tab color.